The TLS session cache's entry type keeps a string it calls the session id, but that string actually holds the peer (host) name that the cached session belongs to. The cache compares it with the connection's peer name. The misleading name makes the lookup logic read as if it compares session ids, which invites mistakes. The stored value and its accessor should be named for what they hold, a peer name, with no change in behaviour.

In SessionCache, the lookup path takes `context.getSessionInfo().getPeerName()` and compares it with `sessionParameters.getSessionId()`. The comment there says the peer name "must equal the stored session id". The add path builds `new TlsSessionEntry(sessionId, sessionBytes)`. The refresh branch and the scan over `getValueCollection()` also compare `getSessionId()` with a `sessionId` argument. Since the lookup compares that field with a peer name, the field is really the peer the session was negotiated with. The real session identity is the ASCII key derived from the session bytes. Reading `getSessionId()` beside that key is confusing.

I'm renaming the field, the constructor parameter and the accessor in TlsSessionEntry to `peerName`/`getPeerName()`. `releaseResources` nulls the renamed field. I'm updating the three call sites in SessionCache and the comment. I'm leaving SessionCache's own local and parameter names such as `sessionId` and `receivedSessionId` alone for now. Renaming them would ripple into callers I still need to look over. Every comparison keeps the same operands and `SystemStrings.equalsString`, so the behaviour should be identical. A test should pin down that a hit on the key is rejected when the peer name differs, and that a matching peer refreshes the entry's timeout.